The analysis test class checks only that one picked analysis (a correlation) opens from the catalog menu into MainActivity's viewer with the right numbers. Nothing checks the rest of the catalog: a univariate analysis, a multivariate analysis or a model could fail to open, open the wrong kind of plot, show an empty report, or pop up an error dialog, and the suite would still pass. I want a test that goes through every entry in each submenu of the catalog menu and confirms that each one opens cleanly in the viewer with a real report.

Today the test drives the catalog menu built by StatisticsUtils.createMenuWithSubmenus for a single item, confirms the input dialog, and checks the Pearson correlation value in the resulting report. That pins down the wiring for one path only. The catalog itself is described by three maps in AnalysisCatalog: univariateAnalyses, multivariateAnalyses and modelAnalyses. They probably map a menu title to the Plot class the viewer should end up showing. So the catalog already describes what every entry should produce, and I can check against it directly.

I'll add a second test that starts the same StandInServer and host mapping and builds MainActivity with Robolectric. For input it uses three synthetic XYTimeSeries of 80 daily prices each, generated as a geometric random walk from a seeded Random. The data is then deterministic and long enough for the models, and the LogRateOfReturn transform gets positive prices. I use three series rather than two so the multivariate entries have more than a pair to work with. I then loop over every submenu and every item in it, trigger it through MenuBuilder.performItemAction, take the latest AlertDialog, click its positive button, and idle the main looper so the fragment transaction and the report building finish.

For each entry I check three things, each labelled with the item's title. First, the fragment in R.id.mainContainer is a VisualizationFragment whose getChartData() is non-null and is exactly the class that the matching catalog map lists for that title. I pick the map by submenu index 0, 1, 2, which assumes the menu orders its submenus univariate, multivariate, models. I should confirm that ordering in createMenuWithSubmenus. Second, the plot's parent report has more than one entry, so it is not an empty shell. Third, the latest dialog of any kind, taken from ShadowDialog, is still the input dialog I confirmed. That is how I catch an error dialog opened after the click. This needs the ShadowDialog import, since ShadowAlertDialog only tracks alert dialogs.

Comparing the class exactly rather than with instanceof is deliberate. A subclass or a generic fallback plot should count as a mismatch. Checking `plot != null` inside the same assertion keeps a missing chart from surfacing as a NullPointerException instead of a named failure.

Last, I count the entries opened and compare the count with the combined sizes of the three maps. Otherwise a catalog entry missing from the menu, or a submenu that never got built, would let the loop pass without testing it. The finally block clears the host mapping and stops the server, as the existing test does. No production code needs to change for this.